ImageSpanBinder only supports the thermal-state binding, because its helper slot must be a String. The sent-translation flow needs to keep the translated text together with its ActionParams in the same three-slot holder. Without that, ChatSessionController and the translation dialog cannot share their result. Callers also need a plain way to read the text back.

ImageSpanBinder today is three public slots documented only for the thermal state. On API 29+, holder is the PowerManager, helper is the status name such as "NONE" through "SHUTDOWN" or "UNKNOWN", and state is the callback that keeps helper current. The sent translation wants to put its text in holder and its ActionParams in helper, and an ActionParams cannot go into a String field. I could write a separate class just for translations, but the holder is already a generic bag that its users fill in. Widening helper to Object is the smallest change.

The thermal binding still stores a String in helper. Any reader that assigns helper directly to a String probably needs a cast now, so every use of helper needs a look. I'm adding getTranslation, which casts holder to String. That cast is only valid for translation instances, so calling it on a thermal binder throws ClassCastException. The class comment should say which user fills which slot. A test should check that getTranslation returns the stored text and that helper gives back the same ActionParams.